The FTP module's `list` call returns a `timestamp` for each entry that JavaScript can't use, because it isn't a plain date value. Each listed file should carry its modification time as a number that can be turned straight into a JS `Date`.

In `CommonsNetFtpModule`, `list` builds one `JSONObject` per `FTPFile`, putting in `name`, `size` and `f.getTimestamp()`. That last value is a `java.util.Calendar`, not a JSON primitive. When the array is serialized it probably comes out as the calendar's long `toString` dump, which the JS side can't parse into a date. I want epoch milliseconds, so I'll store `getTimeInMillis()`. A number goes through JSON cleanly and feeds directly into `new Date(ms)`. I prefer that to formatting an ISO string here, because it keeps the native code free of time-zone and format choices.

`getTimestamp` can probably be null for entries the listing parser can't read, and that still needs a look. In `CommonsNetFtpModuleTest`, the upload/list round trip should pin the format. Alongside the `name` and `size` checks, the listing has to match `"timestamp":` followed by digits, so a non-numeric value fails the test.